The print queue works through the printer session, but the session cannot yet do what the queue needs. It does not report the print size of the connected printer model, it offers no way to send a photo with a chosen light colour, and it has no dry run that shows the rendered image. The queue should be able to size photos, attempt a print and surface a clear error, and render a preview.

The session today tracks the peripheral, its model and connection state, and disconnects by clearing the peripheral and setting ScanDisconnected. The queue coroutine reads printer.config width and height to size the composited photo, then expects to hand the bitmap and a UserColor to the printer as a suspend call, or draw it as a preview. For config I return the existing model, since its width and height are the print size in pixels. For printing, the real data transfer is a later issue. Rather than leave the call missing or quietly succeed, I make it fail. Without a peripheral it throws IllegalStateException("Printer not connected"). With one, it throws UnsupportedOperationException("Printing is not available yet"). That way the queue shows an error instead of treating the job as printed. The queue calls this in continuation-passing form, taking a Continuation and returning Any?. So I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so the exception is thrown straight back to the caller without the continuation being invoked.

The preview scales the bitmap to the target's width and height with filtering and puts it in statusState as the rendered image, logging the size at debug. A test should pin three things. The print fails with "Printer not connected" while the peripheral is null, and with the not-available error once one is set. The config equals the model. The preview leaves a bitmap of exactly the target's dimensions in statusState.